The big-emoji (sticker) helper in the emojicon code sits in a package named `a` as a class `f`, with methods `a` and `b`. Call sites in the chat adapters are unreadable. The helper and the emoji type it works with should get descriptive package, class and method names, so the code explains itself.

In ChatAdapter2, a message's getFileName() goes through the static `f.b` in package `...emojicon.a`. If that check passes, avatarView shows the resource returned by `f.a` and timeText is hidden. Otherwise timeText shows getFileUrl(). Reading `f`, `b` answers whether the name is one of the big emoji names, and `a` returns the matching drawable, or 0 when there is none. Nothing in the names says any of that. I'm moving the class to package `emoji` as `BigEmojis`, with `isBigEmoji` and `getDrawableId`. I'm renaming it in place rather than adding a wrapper around the old class, so there are no two names for the same thing.

Behaviour has to stay the same, null names included. Every reference needs updating: this adapter, ChatAdapter, EmojiAdapter, EmojiconsFragment and the test. The emoji type `a_2` and its `b()` are renamed in the same pass, and so are the listener interfaces. Other users of the old names still need a search. The existing test should keep pinning that `big_emoji_03` maps to its drawable and that "hello" and null are not big emojis.